When the calendar database copy finishes on first launch, the app should record that the move is complete by setting the "DB_MOVE_oline_data_info" and "DB_MOVE_YES" flags. The copy runnable cannot reach the activity's preference store the way it is written today, so those flags are not saved.

The runnable copies the database, opens and closes onlineData, and only then sets both flags to 1. It does this through activity.mainActivity.prefs, using the application context. Two links in that chain look broken. CopyDatabaseTask probably has no mainActivity member, so I will give it a public final field that points at Main_Activitys.this. The preference store on Main_Activitys is probably named Pstore, not prefs, so I will call putInt2 on that. I still need to check that field's name and type. Another option is to hand a context and a store into the runnable's constructor. That would mean changing every place that builds it, so I would rather keep the current shape and fix the references.

The flags must still be written only after both the copy and the open succeed, as the comment says. A test should run the copy to the end and check that both keys read 1 through PreferenceStore. It should also check that a failed copy leaves them unset.